Compose screens collect one-off view-model events (navigation, snackbars) through several differently named helpers: ObserveEvents, collectEvents, gather. The same job has three names, so readers can't tell they behave alike. All screens should go through one shared helper with one name and one call style.

In this file, both HandleEvent and HandleNavigation call ObserveEvents on an EventFlow. HandleEvent shows snackbars, looking up strings through LocalContext. HandleNavigation navigates through the hosting fragment's NavController. Other screens use collectEvents, either as an extension or with the flow as an argument, and some use gather. They all do the same thing: collect a one-shot event flow inside composition so that a recomposition never repeats a navigation or a message. Having three names for this is the problem. I'm standardising on RetrieveAsEffect from the same poser extension package, called as an extension on the flow with a trailing lambda.

In this file the fix is mechanical. I swap the import and rename the two call sites. The when blocks and their branches stay exactly as they are. Elsewhere, the argument-style call collectEvents(model.actions) becomes model.actions.RetrieveAsEffect. The named-argument call becomes RetrieveAsEffect(collector = onEvent), and the doc comment that mentions collectEvents needs the new name too. One screen also imports EventFlow from eventflow, which has to change to events. I still need to check that RetrieveAsEffect collects the same way the old helpers did, in particular that it is lifecycle-aware and that an event emitted during recomposition is delivered once. A test should pin down that a single emitted navigation event triggers exactly one navigate call.